View binding classes and a settings widget reference view ids through `R.IdResources`, which is not where Android places generated id constants. Lookups such as `ll_resolution_1080`, `tv_resolution_1080` and `tv_resolution_720` should resolve through the standard id class so the module compiles and binding works.

Right now each `bind` method assigns `id` from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById`. If the lookup misses, the method breaks out of the `missingId` block (or, in the single-lookup methods that have no such block, throws directly) and reports the resource name. The click handler in `SettingPageSwitchLayout` does the same thing: it matches `v?.id` against `R.IdResources.ivBluetoothControlSwitch`. Android's resource compiler puts generated id constants in the nested class `R.id`, so `R.IdResources` most likely does not resolve. I could add an alias class, but that would only cover up the bad reference. The direct fix is to reference `R.id` at each use.

The change is a rename and nothing more. The labelled-block flow, the cast of the root to `LinearLayout`, and the null checks all stay as they are. I still have to search the rest of the project for any other `R.IdResources` usages. The checks I need are that the module compiles and that inflating each layout binds without a `NullPointerException`. The Bluetooth switch should still toggle its selected state when clicked.